The analytics helper exposes several duplicate names for the same operation: setWindow, attachWindow and initWindow all wrap setupWindow, and logEvent and trackEvent both record an event. Screens call different aliases. I want one event-tracking name used everywhere and the redundant aliases gone, so the API is clear.

Right now AnalyticsHelper has trackEvent and logEvent, which both forward to myGlobals.track with the same arguments. It also has three window aliases that do nothing but call setupWindow. LoginActivity calls tracker.logEvent when the screen resumes and pauses, and when login_btn is tapped. The search, search-result and news list screens also use logEvent. Nothing differs in behaviour between the aliases, so the duplication only spreads inconsistency.

I am keeping trackEvent because its name describes the call to track. Every logEvent call site moves to it with the same event, key and value strings, so the events that reach analytics stay identical. The window aliases are deleted too. Any caller of setWindow, attachWindow or initWindow, probably in other screens, still needs a look and has to switch to setupWindow, or the build breaks. A test should check that the resume, pause and login-click events still reach myGlobals.track with unchanged arguments.